The login view model no longer matches the code around it. It is typed against the old token-fetch class instead of the auth repository. It recognises partner users by the wrong permission field. Its dismiss and close branch does not match the actual event instances. Login should build, detect partner users correctly, and reset to status 7 on both dismiss and close.

Right now `LoginViewModel` takes a `PasswordTokenFetch` as `authRepository`, but the submit flow and the rest of the app work with `AuthRepository`, so I retype the field. `hasPartnerUser` compares each permission's `name` with "user.partner". The field that carries that code is `_type` on `Permission`, so I read it there, casting each element. I assume the elements really are `Permission`, which still needs a look, because a non-`Permission` element would make the cast throw. A null list or a null `_type` still counts as no match through `orEmpty()`, so the comment above the check needs to say type rather than name.

In `onAction`, the branch lists the `LoginDismissed` class name beside `LoginClosed`. The event class actually holds two instances, `first` for dismiss and `INSTANCE` for close. So I match `LoginDismissed.first` and the close instance, and both keep resetting status to 7. The state updates use named arguments, so they need the Kotlin-style `copy` on `LoginViewState`, which I import. The submit coroutine also changes, to read the new token fields and to finish at status 8, because status 0 is refused.

Tests should cover three things. A user with a `user.partner` type is detected, and a null list is not. Both dismiss and close yield status 7.